When the host has a real MIDI device, a music track that plays once to its end gets closed by the host. After that, the game's music breaks. For example, the logo jingle finishes and later tracks should start but do not, and pausing or stopping the music can throw errors or leave sound in a bad state. Music should keep working after a one-shot track has ended: the next track plays, and stop, pause and resume behave normally.

Right now loadMusic only creates a player when its slot in musicPlayers is null. playMusic and the looping variant call loadMusic only when that slot is empty. A slot holding a player the host closed at end of media still counts as loaded. So we reuse a dead Player: calling start or setLoopCount on it fails, and no music plays. stopMusic and the per-index release path also call stop() on the closed player, and stop() on a CLOSED player throws rather than doing nothing.

The fix is to treat a CLOSED player the same as a missing one. In loadMusic I widen the null check to also accept getState() == Player.CLOSED, which loads a fresh player there. I could keep the guard in the two play methods and add the state check there too. It is simpler to call loadMusic every time and let its own check decide, so that logic lives in one place. loadMusic already releases the other players before loading, and that existing behaviour stays. In the release path I skip stop() and close() when the player is already closed. In stopMusic I skip stop() for a closed player but still clear musicPlayer, so later calls see no current player.

A test needs an actual MIDI synthesizer, so it should be skipped when none opens. The flow to cover: let the logo jingle run until its player reports CLOSED, then check that the next looping track starts. After that, check that pause silences it and resume brings it back.